On the pause screens, pausing and resuming quickly can leave the old countdown still running next to the new one. The two then fight over the remaining time, the display jumps, and the exercise may finish twice. Resuming should leave exactly one active countdown that continues from the time remaining when it was paused.

Right now the initial timer and each resume are started as anonymous `new CountDownTimer(..., 100)` objects, and nothing keeps a reference to them. Pause and cancel work only through the `isPaused` and `isCanceled` flags. The old timer stops itself on its next tick. If the user resumes before that tick runs, `isPaused` is already false again, so the old timer keeps going. A second timer then starts from `timeRemaining`, and both update the same state.

The flag approach has this race built in, so I'll stop relying on the tick to catch it. I'll keep the running timer in a `countDownTimer` field, assign it at the first start, and before starting a new one on resume, cancel the old one if it isn't null. The flags stay as they are, so pausing still stops a timer on its next tick. The same pattern applies to the other pause activities, and any that aren't updated yet probably need a look.

A test should pause and resume within one tick and check that only one countdown drives the display and finishes once.